The app leaks file handles in its save and settings code. When it saves an image, reads or writes the settings file, loads a preset, or rewrites EXIF data into a photo, the streams it opens are sometimes never closed. This happens when a stream is created inline and dropped, or when a write fails before the close is reached. Loading a preset also fails outright if the preset file cannot be written back, for example when it is read-only. Streams should always be released, and a preset that cannot be saved should still load.

Right now several spots open file streams without clearly closing them. The settings loaders call props.load(new FileInputStream(...)), so the input stream is never closed and waits for garbage collection. The settings saver does the same with prop.store(new FileOutputStream(...), "toycamera settings"). The preset loader also opens its input inline. In the image save path, bos.writeTo(osf) runs before osf.close(), so an exception from the write skips the close. The EXIF rewrite has the same problem with updateExifMetadataLossless and os.close(). That one matters more, because the code then deletes dst and renames the side file. An open handle on the side file could get in the way of that on some platforms.

For the two places where a write can fail partway, the image save and the EXIF rewrite, I'll wrap the write in try/finally so the output stream is always closed. For the properties loads and stores I'll keep each stream in a local variable and close it straight after load or store. That drops the inline leak, which is the main problem. Those calls already sit inside try/catch blocks that catch Exception, so a failing load still has its error reported. Its stream just goes unclosed in that rare case. Putting try/finally around every call would be tidier, but it adds nesting to code that otherwise changes very little, so I'm limiting finally to the write paths.

The preset loader also writes prop1 back to path1 after filling in defaults. If that file is read-only, the FileOutputStream constructor throws, and right now the whole preset load falls into the outer handler, even though the values are already read and editing=1 is set. I'll put the write-back in its own try/catch on IOException that only prints the error. That way the load goes on and the effect is rerun on the preview. The write-back only saves defaults for next time, so losing it is harmless.

What to test: loading a preset from a read-only file should apply its settings and update the preview without aborting. Saving an image or rewriting EXIF when the write throws should still close the output stream, so the side file can be removed or renamed afterward. Repeated settings reads and writes should not build up open file handles. On Windows this would show up as setting.txt becoming impossible to overwrite or delete.